In ProtoUpdateRunnable, the field that holds the value written into the proto's enabled setting has the vague name `flag`, so a reader can't tell what it controls. The field should be named for what it represents, so the runnable is easier to read and maintain.

ProtoUpdateRunnable keeps a public final boolean `flag`. The constructor always sets it to true, and in run() it is copied into `info.enabled` right after bit 4 of `info.bitField0` is set. The only thing this field does is supply the proto's enabled value, so the name `flag` hides its meaning. Renaming it to `enabled` makes the assignment read as what it is. A comment or a new accessor would leave the misleading name in place, so a plain rename is the better fix. Behaviour does not change: the value stays true, the bit stays 4, and the delay stays 10000L.

Because the field is public, other code may read `flag` directly. I need to search the project and update every reference. The rename puts a field named `enabled` beside the proto's own `enabled` member. That is fine because one is accessed as `info.enabled`. There is no new logic for a test to pin down. An existing test that checks `info.enabled` is true and bit 4 is set after run() should still pass unchanged, apart from any references to the old name.